The EMIS message search form still spells out its validation message keys as raw strings: invalid response date, invalid start date, invalid end date, both a single date and a range entered, and a start date after the end date. The EMIS and contractor message actions are moving their forward names, table IDs and request keys onto the shared message constants. This form should do the same for its validation keys. Users must see exactly the same error texts as today, triggered by exactly the same conditions. Only the keys' single source of truth should change, so a typo or rename can't silently break a message.

Right now `validate` in `EMISMessageSearchForm` parses `responseDate`, `responseStartDate` and `responseEndDate` with `DateUtils.getDate(..., false)`. On a parse failure it returns a fresh `ActionErrors` holding one global `ActionMessage` with a literal key. Examples are "errors.responseDate.invalid" and "errors.responseStartDate.invalid". It does the same when a single date and a range are both filled in ("errors.responseDate.onlyOneRequired"). It does the same when the start date is after the end date ("errors.responseRangeDate.startEndConflict"). These literals live only here, while the actions that pair with this form now read their keys from `MessageConstants`. So this file is the odd one out.

I'll point each `ActionMessage` at a constant on `MessageConstants`. The three parse failures use `EMIS_RESPONSE_DATE_INVALID`, `EMIS_RESPONSE_START_DATE_INVALID` and `EMIS_RESPONSE_END_DATE_INVALID`. The both-filled case uses `EMIS_EITHER_ONE_REQUIRED`, and the ordering conflict uses `RESPONSE_START_END_DATE_CONFLICT`. I'll check whether each of these already exists in the interface and add whichever is missing. Its value must equal the current literal character for character, or the resource bundle lookup will fall back to a missing-key message. The conflict constant has no EMIS prefix, so it is probably meant to be shared with the other search form. Its value still has to be "errors.responseRangeDate.startEndConflict". The form extends `AbstractForm` and doesn't implement the interface, so I'll qualify the names through `MessageConstants` and make sure the import is present. I'm not going to make the form implement the interface just to get unqualified access; that would pull every constant into the form's namespace.

Nothing about control flow changes. Each check still builds a new `ActionErrors` and returns early. The mutual-exclusion check still runs only when no earlier error was recorded. The date comparison still uses a strict `after`, so equal start and end dates pass.

A test should feed bad strings into each date field and assert the single returned message key equals the old literal. It should also cover filling a single date plus one range bound, and a start date after the end date. Those assertions pin the constants' values so a later edit to `MessageConstants` can't quietly detach the form from its bundle entries.